In ChatDao's paging query, the count of chat rows that share the boundary timestamp is held in a one-letter local named `s`. The explanatory comment and the `limit` expression depend on that variable, so readers have to work out what `s` means before they can follow the paging rule. The variable should get a descriptive name so the method reads clearly. Query behaviour must not change.

At present the method calls getTimeCount(audienceId, audienceType, msgTime) and stores the result in `s`. If `s` is at least PAGE_SIZE, it builds a query with `msg_time <= msgTime`, ordered descending, with `limit s+1`. That way every row tied at the boundary time comes back, plus one older row. The comment above explains this with examples: 20 gives limit 21, 3 gives limit 16. But it talks about `s`, a name that says nothing on its own. I'll rename it to `sameTimeCount`, because what it holds is the number of rows whose time equals msgTime.

The rename has to be applied everywhere in the block, in the same edit: the declaration, the `>= PAGE_SIZE` check, the `(s+1)` limit, and each mention in the comment, so the comment keeps matching the code. Because `s` is local to this method, nothing outside it depends on the name. I'll check the else branch in case it also refers to `s`. No behaviour changes. The SQL string, the comparison and the debug log stay exactly as they are, so a test only needs to confirm that the paging results match before and after, including the case where the tie count reaches PAGE_SIZE.